In InkView, the two methods that copy a selection to the clipboard store the result of ClipBoard.set in a local variable named uri and then return it straight away. This is needless noise. It should return the value directly so the code is easier to read, with no change in behaviour.

Both copy paths in InkView follow the same shape. They check that nodes.length is greater than zero, call ClipBoard.set with the nodes and a bounds rectangle, put the result in a local Uri, and return it, all inside a try block that catches Exception and prints the stack trace. One path passes getSelectionBounds and the other passes getStrokeSelectionBounds. The local variable does nothing, so I am returning the call's result directly in both places. The try/catch and the length guard stay as they are, so a throwing ClipBoard.set is still caught the same way.

This is purely cosmetic. The return type, the exception handling and the fall-through for empty nodes do not change. If Uri was imported only for these locals, the import might become unused, so I should check whether Uri is still used elsewhere in the file. No new test is needed. The existing copy behaviour should keep passing unchanged.